Several test classes each carry their own regex helper for finding which haplotype number the seq1.x.L1 output line gives a base at a position. These copies have drifted apart in how they match and how they fail. Tests should share one lookup so they read and check haplotypes the same way.

Today GarroVanTest has a private hap(out, pos, base) that builds a regex on "seq1.x.L1", a possibly negative number, the position and the base, and returns the captured group or null. PhaseDistTest has its own phase helper that accepts only non-negative digits and asserts inside the helper. GarnoTiaTest pulls the number out with an inline replaceAll that accepts a single digit only. The same lookup lives in three forms, each behaving a little differently.

I'll move GarroVanTest's version, with -? kept and a null return when nothing matches, into TestInput as a public static hap. GarroVanTest then uses it through a static import and no longer needs its Matcher and Pattern imports. A null return keeps the helper free of assertions. Callers like PhaseDistTest must add explicit assertNotNull checks before comparing, so a missing line fails clearly and two nulls can't compare as equal. GarnoTiaTest should switch over too, and its unused tgt variable can go.